When account activation fails because the network is down, the user sees the "网络连接失败,请检查网络" toast, but nothing checks that the submit button comes back afterwards. If it stays disabled, the user cannot retry without leaving the screen. Activation should remain retryable after a network failure.

The activation tests already cover the empty-code path. Submitting without a code sets the "请输入验证码" error on user_input_yzm, leaves user_submit enabled, and sends no request to user/activeAccount. Nothing covers a request that is actually sent and then fails in transit. That is the case where a disabled-while-loading button is most likely to stay stuck, because the failure handler has to re-enable it. I'll add a test for this path. The production code probably already handles it, but that still needs a look.

The test logs in, opens activation through the existing activationAfterLogin helper, and types a code. It then sends the API to an unreachable local port with TestSupport.pointApiAt, which simulates the dropped network without a new fake server. Counting requests would prove nothing, since the request never arrives. So the test waits until ShadowToast reports the network-failure text and only then asserts that user_submit is enabled. This pins down both that the error reaches the user and that the button is usable again for a retry.